Some kind-switch lambda bodies hand their callbacks to ScreenContentKt as the plain no-argument or one-argument function types (bd1, md1), not as the CacheReader or UnaryFunction the existing ClickableLabel, ActionRow and ButtonContainer expect. Among them is the ink section's new "손가락으로도 그리기" finger-drawing switch, ComposeLambdaSwitch kind 21. These bodies need to reach the same composables so the labels, rows and buttons work from those callers as well.

ScreenContentKt's ClickableLabel, ActionRow and ButtonContainer take their callbacks as CacheReader (no-argument) or UnaryFunction (one-argument). Some kind-switch bodies hold the click as bd1 and the change as md1, so their calls do not match any existing overload. The ink section's finger-drawing switch is one of them: ToggleLambda kind 7 becomes both md1 and UnaryFunction, and its one-argument invoke delegates to FingerDrawAction. I do not want to change the existing signatures, because other callers already pass CacheReader and UnaryFunction. So I add thin overloads that take bd1 or md1, adapt the callback, and forward to the existing function with the same label, colors, composer, changed and defaults.

For bd1, a small private helper `reader` passes null through, casts an object that is already a CacheReader, and otherwise wraps it in an anonymous CacheReader whose invoke calls the bd1. ActionRow does the same inline for md1: null or an object that is already a UnaryFunction is cast, anything else becomes the method reference onCheckedChange::invoke. A test should check two things. A ToggleLambda, which is both md1 and UnaryFunction, should reach ActionRow without being wrapped. A bare bd1 click should still fire through ClickableLabel and ButtonContainer.